Parsing model parameters through JSON only resolves polymorphic types correctly if DKUMLUtils.loadClasses() has been called first. Callers, tests included, have to remember that call. JSON should work out of the box, with every self-registered model adapter in place before the first parse.

Right now the JSON class keeps a map of adapters that classes fill through registerAdapter, and it builds the gson and prettyGson instances lazily from that map. Model classes register their own adapters, but only after they have been loaded. That loading happens through DKUMLUtils.loadClasses(). Tests such as PostTrainModelingParamsTest and AbstractPredictionTrainingRecipeRunnerTest have to call it by hand before they parse, or the params are not typed by their keys (for example "k" does not yield PostTrainClusteringModelingParams). Any production path that forgets the call probably breaks the same way.

I'll put the call in a static initializer on JSON, so that touching JSON at all guarantees the adapters exist before any Gson is built. Adding it at every parse site would be fragile. Then I'll remove the manual calls and imports from those two tests. They should still pass on their own, and that is exactly what pins the fix down.

One thing still needs a look. Classes loaded this way will call back into JSON.registerAdapter while JSON's own static init is still running. That should work because the adapters map is initialized first. I also need to confirm that loadClasses tolerates being called again later.